In the capital detail list, scrolling to the bottom does not reliably load the next page, because the end-of-list check assumes a footer row the adapter does not have. Separately, every instance of the fragment reacts to failed HTTP responses meant for a different tab. Each instance shows an error toast and stops its own loading indicator. Paging should trigger at the real end of the list, and error handling should affect only the fragment the response belongs to.

Right now the scroll listener on mBinding.recyleView calls RecycleViewHolderFactory.isLastVisibleViewFooter(recyclerView) on every scroll. That helper is built around a footer view at the end of the list, and CapitalDetailItemAdapter has no footer row, so it probably never detects the end and never starts loading more. Rather than add a footer to the adapter just to satisfy the helper, I'll look at the scroll state directly. When dy is positive and canScrollVertically(1) is false, the user scrolled down and hit the bottom, so I call onLoadingMore(). Checking dy > 0 keeps layout passes and upward scrolls from triggering it. That drops the only use of the factory, so its import goes too. Once the list hits bottom, any further downward scroll event could call onLoadingMore again. That method needs a look to confirm it guards against a request already in flight.

In onEventMainThread, the success path already filters each case by typeCode, but the failure branch does not. Any failed CommonHttpEvent makes every live instance toast R.string.data_error and call finishDataLoad(). I'll wrap that branch in event.getWhat() == typeCode. The JSONException path currently just returns and leaves the loading state stuck. It should call finishDataLoad(), but only for a matching typeCode.

Tests should check three things. A failure event with another code leaves the fragment untouched. A matching failure shows exactly one toast and ends loading. Malformed JSON for the matching code ends loading without a toast. Scrolling to the bottom should trigger exactly one load-more call.